The photo-verification helpers in the course screens have names that describe the wrong thing. `uploadRule()` actually fetches a verify-code image. `uploadLog(...)` actually submits the learner's answer for checking. `uploadRecordWithIndex(...)` actually sends a verification code with the sign-in record. Every course activity calls these from its sign-in, sign-out and random-check flows, so anyone reading those flows is misled about what happens at each step. I want the names to say what each call does, with no change in behaviour, so the verification flow can be followed and maintained safely.

In the video course activity, every photo-verification branch follows the same pattern. This covers sign-in, the verify step, sign-out check-out, random checks and the sign-out path inside the timer callback. Each branch runs when `autoVerifyStyle` is "2" or "3", shows a "正在获取验证码..." progress dialog and then calls `uploadRule()`. In the base activity, that method builds an `ImageLoadTask` with `AppConfig.ruleStatus` and executes it, so it is a request for the verify image, not an upload of any rule. When the learner answers in the dialog, the activity shows "验证图片..." and calls `uploadLog(content)`. That method starts a `VerifyCodeTask` with `logStatus` and puts the string into `payload.code`: it checks the answer rather than logging anything. After the check succeeds, the handler reads `task.retries` and passes it to `uploadRecordWithIndex`, which writes it straight into `payload.code` of a `SignInTask`.

The cause is simply naming. The methods apparently outlived whatever they once meant, and the parameter names (`attachment`, `index`) add to the confusion. A reader of the handler sees "index" going into a field called `code`.

I'll rename the three methods on the base class to `requestVerifyImage`, `checkVerifyCode` and `uploadRecordWithCode`. I'll also rename their parameters to `coords` and `code` so the bodies read correctly. I considered keeping the old names as thin delegating wrappers for a transition period. All callers are subclasses inside this project, though, so a single set of names is cleaner and the compiler will find every call site. I'm also leaving `task.retries` and the `ruleStatus`/`logStatus` fields alone. Renaming those would reach into the task classes and `AppConfig`, which is a larger change than this one needs. The comments in the other activities already explain that the code travels in `retries`.

Nothing about behaviour should move. The same tasks, status values, payload fields and progress dialogs stay in place. The `remainingVerifyTimes` decrement after `checkVerifyCode(content)` stays, and the retries value still flows into the record payload. The name `coords` for the answer string is probably how the selected answer is represented, but it goes into `payload.code` exactly as before. I have to be careful that every call site switches together. In this activity that means five image-request sites, one answer-check site and one record-upload site in the handler.

Other places have to change too. The online practice and handout course activities call all three methods from their own sign-in, sign-out and random-check branches, including the cancellable dialogs. Any further subclasses of the base course activity need the same treatment. A project-wide search for the old names, plus a clean build, will confirm nothing is left behind.

A test should pin the behaviour that must stay identical. Triggering photo verification should execute an image-load task with `ruleStatus`. Submitting an answer should execute a verify-code task with `logStatus` whose `payload.code` equals the submitted string. A successful verification should produce a sign-in request whose `code` equals the verify task's `retries`, with `signInType` matching the current verify type. For type 2 it should also carry `videoId` and `videoTime`. A search asserting that no call to the old names remains would guard against a missed caller.